The Hilt fragment base class that extends ThemedBottomSheetFragment does not line up with the real Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory hooks use short unclear method names instead of the framework ones. It sets an internal flag instead of calling the parent's attach. It also names the Hilt context wrapper in a way the compiler cannot resolve as a nested class. As a result the class neither builds nor hooks into the lifecycle reliably. It should override the standard Fragment callbacks and keep the existing behaviour: inject exactly once, reject reattachment to a different activity, and return no context before attach.

Today the class overrides methods called L, M, S, g and v, which match onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The names are unclear and do not match the Fragment API this code should hook into. In L it writes this.P = true directly instead of calling super. It also imports and constructs ViewComponentManager$FragmentContextWrapper, a nested class written with a dollar sign. Java source cannot import or instantiate a nested class under that name; it has to be written ViewComponentManager.FragmentContextWrapper. The comments already describe the intended behaviour in lifecycle terms: the retained-fragment check, the inflater clone, and getContext returning null before attach.

My plan is to rename each override to its framework name and route the super calls the same way, so super.M becomes super.onAttach(context), super.S becomes super.onGetLayoutInflater, and so on. For the activity overload I will call super.onAttach(activity) instead of poking P. A sibling class carries a comment warning that super would re-enter the Context overload and inject twice. Its updated comment says super.onAttach(Activity) does nothing else and does not re-enter, so calling super is probably fine. The injected flag stays as a second guard either way. The retained-fragment check through q0_2.l and f_2.b keeps the same message and the same wrapper-null-or-same-activity condition.

For building the wrapper I could simply spell the nested class correctly and keep calling new. Instead I will go through FragmentComponentManager.createContextWrapper, which is Hilt's public factory. I do not want to depend on whether the wrapper's constructor is reachable from this package. In onGetLayoutInflater the result only feeds cloneInContext, so a plain Context is enough. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I cast. I expect the factory to return that type, but the cast deserves a test rather than trust. The odd helpers (ha.b_2, ea.a_2.b, ba.a_2.a, f_2) are outside this task and I leave them as they are.

Edge cases: getContext must still return null when super.getContext() is null and contextInjected is false. ensureContextWrapper must still capture contextInjected from the raw super.getContext(), not from the wrapper, and only on first creation. Because getContext is now a real override, every internal call, including from the base classes, goes through it. That means ensureContextWrapper has to keep calling super.getContext() and never this.getContext(), or it recurses. The same factory change is needed in the other Hilt base fragments (the user sheet, community and categories bases), with the rename needed only in the user sheet and community bases, and probably in any other class that still calls the old short names on these fragments. Those callers need a look.

A test should pin down several things. Injection happens exactly once when both attach overloads fire. Attaching to a second, different activity fails with the "onAttach called multiple times" message. getContext returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. getDefaultViewModelProviderFactory delegates to ea.a_2.b around the parent's factory.